The reader screen no longer matches the contract that its chapter views and viewers rely on. Those views need to ask the screen whether the user is signed in, like a chapter in the background, open a team, leave for the title page, and open the previous chapter. The screen currently exposes these actions under different names, so it cannot serve as that host. The goal is for the reader screen to fulfil the shared contract under its names, with every existing caller still working and no change in behaviour for users.

Today the reader activity overrides `loadBranchAsync`, `openTeam`, `goToPreviousChapter`, `finishWithPreview` and `checkAuthorized`. The bodies are sound. `loadBranchAsync` does nothing for a guest and runs its callback off the main thread. `openTeam` navigates to a team fragment. `goToPreviousChapter` finds the current chapter with `indexOfFirst` and opens nothing when that gives -1 or 0. `finishWithPreview` finishes with the preview result intent. `checkAuthorized` raises the parent sign-in prompt and returns false for a guest. The only problem is the names: the contract the chapter views are written against calls these `likeChapter`, `onTeamClick`, `openChapter`, `goToBack` and `isAuthorized`, so the activity does not satisfy it.

I could keep the old methods and add thin forwarders under the new names. That would leave two names for each action and invite drift, so I'd rather rename the overrides in place and leave every body as it is. The contract names the like parameters differently from the activity's `branchId`, `b` and `a`. Kotlin allows that, but named-argument calls against the interface would probably produce a warning, so it is worth a look. `openChapter` still goes to the previous chapter, which is what both the interface doc and the existing comment describe, and the -1 and 0 guards stay exactly as they are.

The renames affect callers. Within the activity, the app bar's `infoView` click listener has to call `goToBack`. `ReaderActionClickListener` calls it too, for action 0. Any other caller of the old names across the project still needs a grep, and so does the base class these overrides used to target. A test should confirm three things. Tapping the info view, or firing action 0, finishes with the preview result. The previous-chapter action does nothing at index 0 or when no chapter is current. A guest liking a chapter gets the sign-in prompt and no background work runs.